Tapping a marker's info window on the map does nothing. Users can open a marker and see its address and description, but they cannot act on it. The tap should reach the map component that owns the map, together with the details of the marker that was tapped, so that component can respond. The map screen also relies on marker, callback and presenter types that don't match the ones used by the map component and info window adapter. These need to line up so the screen builds and behaves consistently with the rest of the map module.

Right now the fragment sets an empty map-click listener and registers nothing for info-window taps, so a tap on an open window goes nowhere. Marker details are already kept in the static `markers` table keyed by the marker id; `MarkerInfoAdapter` uses that table to build each window. I can use the same lookup when a window is tapped and pass the `MapMarker` to the presenter through `presenter.handleMarkerInfo(details)`. `MapComponent` now implements `MapPresenter` instead of `MarkerClickListener`, so the presenter is the natural receiver. I still need to check that `handleMarkerInfo` is declared on `MapPresenter` and implemented in `MapComponent`.

I am choosing `GoogleMap.OnInfoWindowClickListener` over a marker-click listener. A marker tap already opens the window, and the request is about acting on the window itself. I'll put the handling in the fragment and not in the adapter, because the adapter only produces views. Two edge cases need guards: a marker whose id has no entry in `markers`, and a `presenter` that is null. In both cases the tap is simply ignored.

The listener receives the Play Services `Marker`, so the imports have to point at the `com.google.android.gms.maps` types: `OnMapReadyCallback`, `Marker` and `MarkerOptions`. `MapPresenter` is imported from `app.archive.map`. The touch-interception cast becomes `GoogleMapView.FragmentHost`; I should confirm that this class exposes `container` the way the old host did. The inflater for the info window adapter should come from `presenterFragment.activity`, matching how `MapComponent.init` builds its adapter.

A test should check three things. Tapping the window of a registered marker calls `handleMarkerInfo` exactly once with the matching `MapMarker`. An unregistered id triggers no call. A missing presenter causes no crash.